The "add action" menu (device action and delay) is built only inside the scene detail view model, so other scene screens cannot offer the same entries. One shared place should give these entries, aware of whether the home has spaces, so every screen shows the same menu.

Right now `NormalSceneDetailViewModel` builds its `actionItems` inline. It has two `ActionItem`s, both using `scene_ic_action_device`. One is the device title with type "dpIssue", the other is the delay title with type "delay", and neither is selected. Any other screen that needs the menu would have to copy that list. `SceneActionChecker` already holds the action helpers, such as `position`, which returns an item's `actionType`. So I'll put the list there as a static function that takes `spaceEnabled`, and have the view model call it with false.

A whole-house home would normally add space entries. No page for them exists, so both values of `spaceEnabled` give the same two items in the same order. I'm keeping the parameter so callers pass the home's state now. The R references move to the business module's R. I should check that the view model's old R resolved to the same resources. A test should pin down the following for both flag values: exactly two items, in order "dpIssue" then "delay", with the same icon, titles and unselected state, and `position` returning those types.